The sticker store page calls its host activity, the sticker and tattoo panels, and the sticker detail page using method names that no longer match what the other store pages use for the same actions. Picking a sticker pack should hand the item back to the store activity, or open the matching pack in any sticker or tattoo panel that is present. Opening a pack's detail page should keep working, consistent with the background and font store pages.

Right now, when a sticker pack is used inside StoreActivity, this fragment calls useStoreItem on the activity. Outside the store, it finds StickerFragment and TattooFragment and calls selectSticker on each with the item's shortName. Its detail button calls setup on StickerDetailFragment. The background store page already hands results over with setResultItem, and the sticker detail and font pages are moving to the same vocabulary. The panels are probably converging on a shared selectPanel entry point, and the detail page on setStoreItem. So this file has to call those names too. Otherwise it drifts from the activity and panel contracts, and probably stops compiling once the old names go.

I am keeping the behaviour identical and only pointing each call at the matching name. The StoreActivity branch still hands over the whole item. Both panels are still looked up independently and each is null-checked, so either, both or neither can receive the shortName. The detail page still gets the item with false, false and MainActivity's simple name, inside the same bottom animations and back-stack entry. A test should cover three things: the store-activity path delivers the item as the result, and the editor path forwards the shortName to each panel that exists. It should also check that the detail page opens with those same arguments.